The extractor factory class `b_2` depends on helper calls that are not part of the published media3 API, such as `TsExtractor.a()` and the `androidx.media3.extractor.c` methods. It should build against the public media3 API and keep its current behaviour.

Right now `createExtractors()` calls `TsExtractor.a()`, and the three optional `ExtractorsFactory` methods call into `androidx.media3.extractor.c` as static functions (`b`, `c`, `a`), passing `this`. Those names are not public API. They probably appear because the interface's default methods were turned into static helpers. Building against the real library fails on them. The public equivalents are the `TsExtractor.FACTORY` instance and the interface default methods themselves.

For the no-argument method I call `TsExtractor.FACTORY.createExtractors()`. For the other three I delegate with `ExtractorsFactory.super.…`, so the interface's own defaults run unchanged. I could simply delete the overrides, but keeping them leaves the class's surface as it is. The sibling class `d` needs the same treatment for its FLAC and ADTS branches, and it also drops its import of `c`. Other uses of `c` across the project still need a look. A test should check that `createExtractors()` returns TS extractors, and that the `Uri`/`Map` overload and the subtitle setters match the interface defaults.